The codebase wraps lazy initialization in its own `LazyValue` abstraction, which appears in several packages. Fields that defer creation of a view or dependency should use Kotlin's standard `Lazy` instead, so there is one idiom for deferred values and less in-house code to maintain.

In `QuestionAnswerBaseFragment`, `nestedScrollHolder` is typed as `LazyValue<out NestedScrollView>?`, imported from `common.LazyValue`. The same move to the standard type is happening in other classes: `RetryCounter`, `PmTaskPagingSource` and `ListsActivity` now use `lazy { }` or `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and `PmTaskDetailFragment` now types its field as `Lazy<*>`. I change this field's type to `Lazy<out NestedScrollView>?` and drop the import, which nothing else here needs. `LazyValueImpl` is still imported, so I am not deleting the helpers yet. That import probably has to stay until whatever assigns `nestedScrollHolder` no longer builds a `LazyValueImpl`. I still need to check that `LazyValueImpl` can be assigned to `Lazy`.

Keeping `out` variance and nullability means callers that read `.value` or test the field for null keep working. I need to confirm that every assignment now produces a `Lazy`. A test should check that the scroll view resolves once and is reused on later reads.